Tests that launch the game each build a fresh emulator by hand and never end the MIDlet left running by an earlier test, so a previous game can linger and disturb the next one. Launching should be one shared step that ends any running game first. A menu walk that never reaches its item should fail instead of looping forever.

Today MenuTest.startShowsTheSplashThenTheMainMenu calls Phone.newVirtualMachine and Headless.main with the device and classloader arguments itself, because Phone.start does the same thing but also waits for the main menu, and this test needs to watch the splash screen first. So the launch arguments live in two places, and neither place ends the JumpingJack320 that a previous test left running. I plan to split Phone.start into a launch step that returns nothing and a menu wait. The launch step ends the current MIDlet when MIDletBridge's access holds a JumpingJack320 and then starts the new one. The code that ends the MIDlet, which calls destroyApp(true) and then notifyDestroyed as EXIT > YES does, moves out of restart into a private end so that restart and launch share it.

With launch handling the reset, newVirtualMachine can become private, and MenuTest then only calls launch with the class name and drops its Headless import. In choose, the unbounded while loop becomes a counted loop that fails with an assertion once it reaches the press bound, so a missing item is reported instead of hanging. The splash test should still see a GameScreen appear within its 5000 ms wait. Tests that run in sequence should now each begin from a freshly ended MIDlet.